The Mine tab's 备案号 row and its link only work in tests, because the test fills in the filing number and link itself. In the running app nothing sets them, so users probably see an empty filing number and a link that leads nowhere useful. The app should take both values from its own resources at startup, and the Mine tab test should check against those resources, not invented values. The test should also cover tapping login with a blank phone number: the server's message appears and the user stays logged out. The countdown check should stop depending on exact seconds.

Right now `MineTabTest.setUp` writes `ProjectConfig.config.filingNumber` and `filingLink` by hand, using a made-up number and a test link, before building `MainActivity`. `mineTab` then checks that `b.u` shows "备案号：" plus that number, and that tapping it opens the link with the number appended. The test passes, but it proves little. The values it checks are the ones it injected, so it says nothing about what a real install shows. Nothing on the app side appears to populate these fields.

I want the app to own these values. `App.onCreate` will set `ProjectConfig.config.filingNumber` and `filingLink` from the `filing_number` and `filing_link` string resources, after MMKV, toast and player setup. The test then drops its own assignments. It reads the same two strings through `main.get().getString`, so it follows whatever the resources hold and doesn't hardcode them a second time. I could have kept the test setting values and added a separate app-level check, but that leaves the same blind spot: the Mine tab would still be tested against data the app never produces. Reading from resources in both places makes the test exercise the real startup path. That only works if Robolectric runs `App` as the test application, which I should confirm.

The expectations then come from the resources. I put link and number in a list in that order. The label is "备案号：" plus the number, and the opened URL is link and number joined, matching how the current code appends the number to the link. If a resource value changes, the test still holds, which is what I want. Because `com.hkfyring.civil.R` is now imported, I can shorten the fully qualified `R.id.et_phone`, `R.id.btn_login` and `R.id.web_view` references. The `ProjectConfig` import in the test is no longer needed.

While I'm in the SMS login flow, I want to cover the refusal path. Before entering a phone number, I tap `btn_login` with the field blank. I wait for the latest toast to read "请输入手机号", which the server sends back. Then I assert that `UserManager.isLoggedIn()` is false and that the login activity is not finishing. Only after that do I fill in 13800000001 and log in as before. This pins down that a server-side rejection surfaces to the user and doesn't close the screen or flip the login state. It runs on the same activity instance, so the later successful login also shows that a failed attempt leaves the screen usable.

The temporary-member test sets 450 seconds used, leaving 150 of 600, and then expects exactly "会员免费时长剩余:02:30". The countdown is live, so a second can tick between the server update and the refresh that reads `b.x`. That would make the exact text "02:29" and fail the test for no real reason. Matching the prefix "会员免费时长剩余:02:" still confirms the label and that roughly two and a half minutes remain. The rest stays firm: after idling the main looper 160 seconds, `b.x` must be `GONE`.

Separately, `MainActivity` now creates all three tabs at launch instead of lazily. `setUp` still clicks `tabMine` and waits for the service link, so the Mine binding `b` should still resolve the same way. I'll check that the fragment lookup by tag still finds it after this change.